The Bluetooth broadcast sender still depends on the project's own broadcast dispatcher wrapper. Everything around it now goes through AndroidX's LocalBroadcastManager and kotlinx.coroutines. The authenticated, disconnected and RSSI broadcasts should be sent through the same local broadcast mechanism as the rest of the connection code. That lets receivers get them, and it lets callers such as the RSSI timeout path send through this sender's manager directly.

Right now BroadcastSender holds a BroadcastDispatcher and calls its send method for three intents. The first is ACTION_AUTHENTICATED. The second is ACTION_GATT_DISCONNECTED, which carries the IS_MANUAL_DISCONNECT extra. The third is ACTION_DATA_AVAILABLE, which carries the RSSI_DATA extra. The surrounding code is moving to LocalBroadcastManager. GattCommandQueue is switching its broadcaster field to BroadcastSender. RssiTimeoutHandler will call connectionBroadcaster.broadcastManager.sendBroadcast, and ModuleStateMonitor already calls broadcaster.broadcastManager.sendBroadcast. So the broadcastManager field has to be a LocalBroadcastManager, or those call sites won't compile. I could keep the dispatcher and add an adapter. But that keeps two delivery paths, and a receiver registered on the local manager could miss intents sent through the wrapper.

The change itself is small. The field type and the constructor parameter become LocalBroadcastManager, and each send call becomes sendBroadcast. The actions, extras and the logging helper in sendRssi stay the same. The checkNotNullParameter guard stays too, keeping its "broadcastManager" label. Whoever constructs BroadcastSender probably needs to pass LocalBroadcastManager.getInstance(context) now, and that still needs a look. Any remaining users of BroadcastDispatcher should also be checked.

A test should build the sender with a LocalBroadcastManager and register a receiver for each action. It should check that each method delivers exactly one intent with the right action. It should also check that the manual-disconnect flag comes through unchanged for both true and false, and that the Rssi extra arrives intact.